The exercise list screen requests its interstitial ad in two separate places: once when the view is created, and again right after an ad has been shown. The two requests are written out separately and have already drifted apart. The reload after showing handles only a successful load, while the first request also handles failure. I want a single, consistent way of requesting the interstitial, so both paths behave the same on success and on failure. Future changes to ad unit, request options or callbacks should then only need to happen once.

Right now `onCreateView` builds an `AdRequest` and calls `InterstitialAd.load` with a callback. On `onAdLoaded` it stores the ad in the `interstitialAd` field, and on `onAdFailedToLoad` it sets the field to null. Separately, near the top of the class, the code that shows a ready interstitial clears the field and then issues its own `InterstitialAd.load` inline. That callback overrides only `onAdLoaded`. Both use the same ad unit string, `R.string.interstitial_ad_unit_id`, and the same `getContext()`, so they are the same request duplicated with slightly different handling.

I'll pull the request into one private method on the fragment that builds the `AdRequest` and loads with the fuller callback, the one handling both load and failure. Then both call sites use it. The `AdRequest` local in `onCreateView` goes away because it only fed that one call. The comment saying callbacks only replace the field and don't start another load still holds: the helper's callbacks just assign `interstitialAd`. The only behavioural change is that the post-show reload now also handles failure by nulling the field. The field was already nulled just before, so in practice nothing new happens there, but the two paths now match. I'm deliberately not adding retry-on-failure or load-in-flight tracking. That would be a separate decision about ad policy.

One thing to keep in mind: the helper calls `getContext()` and `getResources()`, just as the inline reload did. If the reload runs while the fragment is detached, it can fail the same way it could before. This refactor neither fixes nor worsens that, and it's worth a look separately. To test it, a fragment test with the Mobile Ads SDK stubbed should check three things. The load is requested once on view creation. Showing an available ad triggers exactly one new load. A failed load leaves `interstitialAd` null.